The shortcut types `HistoryShortCut`, `FavoriteShortCut` and `ShortCutRepository` are spread across the `app.shortcut2` and `app.shortcut3` packages. Callers therefore need awkward imports and even an alias for one type. They should all be reachable from the single `app.shortcut` package, so imports stay simple and consistent.

`HistoryShortCutAddHandler` sits in `app.shortcut`. It currently imports `HistoryShortCut` from `app.shortcut2` twice: once plainly for the `entry` property type, and once aliased as `HistoryShortCutEntry` for the cast in `invoke()`. Both names point to the same class, so the alias only adds confusion. The KDoc even refers to "HistoryShortCutEntry" as if it were a distinct type. Once the shortcut types live in `app.shortcut`, this file needs no import at all. I can drop both import lines, cast with `HistoryShortCut` directly, and fix the comment to match.

The other callers need the same treatment. The fragment, the adapter and `ShortCutViewModel` switch their imports to `app.shortcut`. The files already in `app.shortcut` simply drop their `app.shortcut2` imports. I still need to check for any other references to the old packages. A build is the real check here. A test of the handler should pin down that a `HistoryShortCut` entry's `item` still reaches `viewModel.add`.